When a Stickeez frequency cap's cooldown runs out, apps should hear that the unit is ready again. Today the delayed cooldown notifier checks a readiness state and flag that no longer match how frequency caps and pending announcements are tracked. So the ready listener and the AD_UNIT_READY event are not reliably tied to the cap actually ending.

Right now `StickeezNotifier.run` asks `AdUnitState.isReady(STICKEEZ, true)` and notifies only when that is false. It then checks and clears a flag through `AdUnitReadyStore.isAdUnitReady`/`setAdUnitReady`. The state classes now express this differently. `AdUnitState.isFrequencyCapped(unit, restartCount)` returns false once the cooldown since `_cap_start` has passed, and with `restartCount` true it resets the show count to 0. `AdUnitReadyStore` keeps a `_pending` flag, raised when a load starts or a cap holds the unit back. So I rewrite the condition as "not frequency capped" and use `isPending`/`setPending`. I keep the existing structure: when pending, clear the flag and announce AD_UNIT_READY once, then tell `readyListener` if it is set. The else branch still only logs.

There are two edge cases. If the handler fires while the cap still holds, nothing is announced. If the unit is not pending, the event is skipped, but the listener check still runs.

A test should set selective show, a max number of shows and a cooldown, then record shows up to the cap. After advancing the clock and looper, it should assert one AD_UNIT_READY event, the pending flag cleared, and the show count reset to 0.